The download manager's methods are hard to read because every one opens with several lines of scaffolding before any real work happens. Each copies the shared redirect field into a local, builds the parameter-type array one element at a time, and only then makes the proxy call. There are also needless casts on null arguments and explicit boxing of values passed to the database entity. I want this boilerplate tightened into compact, idiomatic Java so the actual download logic stands out. Behaviour must not change: the proxy gets the same arguments, method ids and types, and the same database rows are written.

Right now almost every public method in DownloadManager starts the same way. It copies the static changeQuickRedirect into a local named changeQuickRedirect2 and allocates a Class<?>[] of fixed size. It fills that array slot by slot, sometimes also builds an Object[] local, and then passes those locals to PatchProxy.proxy along with a method id and return type. The real work sits below an early return taken when the result's isSupported is true. None of those locals is used again after the call. The ids 257 through 278 and the return types such as Void.TYPE, Boolean.TYPE, List.class and DownloadTask.class carry the meaning. The rest is noise.

The cause is plain verbosity, not a bug. Some methods, like init(), already use the compact form with new Object[]{...} and new Class[]{...} written inline, so the file mixes two styles. I plan to bring every method to the inline form the file already uses in places rather than invent a helper. A helper that wraps PatchProxy.proxy would change the call shape the proxy mechanism expects. It would also hide the per-method id, which is the one thing a reader needs to match. Keeping the call inline and only dropping the temporaries leaves each call's arguments identical.

Reading changeQuickRedirect directly inside the call is equivalent to reading it into a local just before. Argument expressions have no side effects, so evaluation order does not matter. The casts (Object) null for the static getInstance receiver are redundant, since the parameter type already accepts null. In init() the cast (Call.Factory) null selects the one-argument init overload. Dropping it is only fine if no other single-reference-parameter init overload exists, which I still need to check in the rest of the class. Similarly, addDownloadTask(downloadTask, null) must still resolve to the DownloadTaskListener overload. The only two-argument addDownloadTask here takes DownloadTask and DownloadTaskListener, so that holds.

In addDownloadTask the DownloadDBEntity constructor receives Long.valueOf(CommonUtils.lObject2long(...)) twice and Integer.valueOf(getDownloadStatus()). Letting autoboxing handle this yields the same Long and Integer objects, provided the constructor takes boxed types and lObject2long returns a primitive long. Both of those probably hold, but I should confirm them. I also need to confirm that DownloadDBEntity has no other constructor with primitive parameters that overload resolution would now prefer. Picking a different constructor could silently change what gets stored. The getDBTaskById guard around that insert, which keeps an existing row, stays as it is.

Nothing outside this class needs to change, because no signature, id or return type moves. The existing comments about cancel ordering, cancelAll iterating a fresh list, pause only setting status 6, and pause(String) possibly acting on a database-built copy remain accurate. I leave their logic alone. This work is purely about form. I should not use it to quietly alter any of those behaviours, even where they look questionable.

A test should pin down that each method still invokes PatchProxy.proxy with the same id, receiver (null for the static getInstance overloads, this otherwise), argument array, parameter-type array and return type. It should also check that a supported result still short-circuits. For addDownloadTask, a test should check that a new task writes a row with the same total size, completed size, URL, directory, file name and status. It should also show that an existing row is not overwritten. Compiling cleanly also confirms that init(null) and addDownloadTask(task, null) still resolve unambiguously.